The cell wrapper for .xlsx workbooks no longer lines up with the XSSF usermodel layer it sits on. That layer now exposes its cell style, border source, pattern fill and cell accessors under descriptive names. It has also changed how the date-format check and the formatter entry point are called. Until this class follows those changes, it will not build, and .xlsx cells cannot be read, shown or edited. Text formatting, border colours, background fills, margins, wrapping and font changes must behave exactly as they do today. This is a pure API alignment with no change in behaviour.

Today this class reaches into the XSSF usermodel through short, opaque names. It casts the effective style to `org.apache.poi.xssf.usermodel.h` and reads borders with `N()`, `M()`, `O()` and `P()`, which it assigns to left, right, top and bottom. It takes an `org.apache.poi.ssf.a_2` in `getBorderColor` and calls `a()` on it to get the palette. On `XPOICell` it uses `j()` to test for a formula and `l()` / `a(rt)` to read and replace the inline string. On `XPOIPatternFill` it uses `j()`, `b()` and `a()`. The usermodel types have since moved to `CellStyle`, `StyleSource`, `getFormula`, `getInlineString`, `setInlineString`, `setNoFill`, `setBackgroundColor`, `setForegroundColor`, `setFillId` and `setFill`, so every one of these call sites breaks.

The fix is to follow the new names one for one, keeping the meaning each old call had at its site. `N()` feeds `borderColor.left`, so it becomes `getLeftBorder()`. `M()`, `O()` and `P()` likewise become right, top and bottom. In the background path, the fill's `b(color)` and `a(color)` become `setBackgroundColor` and `setForegroundColor`. The zero-colour branch's `j()` becomes `setNoFill()`, and the style's `a(0)` becomes `setFillId(0)`. The style's `a(xpoiFill)` becomes `setFill`. I will confirm in the usermodel sources that each mapping is really one to one and not a guess from argument shape. Swapping left and right, or background and foreground, would compile cleanly and still be wrong. I could wrap all of this behind a small adapter, but the class already talks to the usermodel directly everywhere, so renaming in place keeps the code readable and the change easy to review.

The date check needs more than a rename. `HSSFDateUtil.a` no longer takes the cell. It now takes two values from the cell's style, which I read as `cell.D().c()` and `cell.D().d()`, probably the format index and the format string. The formatter call moves from `B().b(cell)` to `B().c(cell)`. The percent test on `numberFormat` and the fallback to `formatNumber` stay as they are. I need to check that `D()` is never null for a numeric cell here, because the old single-argument form may have guarded against that internally.

Some calls keep their old names. The `b(true)`, `c(true)` and `d(true)` calls on the style in the margin and wrap paths stay, now cast to `CellStyle`. The same goes for `m()` on the formula text, `palette.c()`, and `a(cellText)` on the inline string. I still need to check that `CellStyle` really keeps those members with the same meaning. The border comment about reading the first four palette entries stays true, since that part of `getBorderColor` is untouched.

This class extends `QSCell2003`, which makes the same date-check and formatter calls. It also calls the static `XPOICell.a(workbook)`, which is now `setWorkbook`. That base class has to change together with this one, or the build stays broken. Any other caller of the renamed members will need the same treatment, and a project-wide search should turn them up.

A test should pin down each behaviour across the rename. A date-formatted cell and a percent-formatted cell must both produce text through the formatter, while a plain number goes through `formatNumber`. A formula cell must return text prefixed with "=". Border colours must come out on the correct sides, both from the cell's own style and from the row style. Setting a background colour must fill both pattern colours, and setting colour 0 must clear the fill and leave fill id 0. Applying a font must leave a single run carrying the original text, including for a cell that had no inline string before.